The home screen needs to turn raw configuration strings into typed values: a string into a notification-alert setting, and a string into a "more info" entry. No shared conversion exists today. Unknown or badly cased alert strings should fall back to not showing the alert. Unknown "more info" strings should give no entry rather than a crash or a guess.

The home feature already relies on the enums ShowNotificationAlert and MoreInfo. ShowNotificationAlert entries carry a `value` string and MoreInfo entries carry an `info` string. Nothing converts incoming strings back into those enums yet, and the view model work going on alongside probably needs to. I'll add two String extension functions as top-level functions after HomeFragment, which also means importing MoreInfo from the main activity package. Each one searches `entries` with firstOrNull and compares for exact equality.

The two conversions handle a miss differently, and each has a reason. For the alert, a missing value should mean "don't show", so it defaults to ShowNotificationAlert.FALSE. For MoreInfo there is no sensible default, so it returns null and leaves the decision to the caller. I'll keep matching case-sensitive and document that, so "True" and the empty string both give FALSE. Tests should cover:
- every exact match,
- a case mismatch,
- the empty string,
- an unknown MoreInfo string returning null.